In ProjectPDFFragment, the delayed auto-refresh can still fire after the fragment's views are torn down. It then calls autoRefresh on a ptrFrame that has been unbound, which probably crashes when the user leaves the screen shortly after it opens. A pending refresh should simply not run once the view is destroyed.

Today refresh() sets page to 1 and schedules ptrFrame.autoRefresh() through a fresh anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. onDestroyView cancels the OkHttp requests tagged with this fragment before the views are released, but that does nothing about the posted runnable. If the delay hasn't passed when the view goes away, the runnable dereferences ptrFrame after unbind. It probably also keeps the fragment alive until it runs.

I'll keep a single Handler as a field and post through it. At the top of onDestroyView I'll call removeCallbacksAndMessages(null), before the existing cancelTag call and the unbind. One field for the whole fragment is simpler than tracking each Runnable, and it also covers the case where refresh() runs several times. The sibling fragments need the same treatment. A test should destroy the view inside the delay window and check that autoRefresh is never invoked.